The permission check in the person screen still passes its result handler under the old `callback` name. Now that `PermissionOperateUtil.queryPermission` names that handler `onActionGet`, the edit, delete and add-person buttons no longer compile or work. They need to follow the new parameter name so the checks for these actions run as before.

In `PersonActivity`, three places call `PermissionOperateUtil.queryPermission` with `baseContext`, the `Account` module and an action. The actions are `UPDATE` for `btnEdit`, `DELETE` for removing a person and `UPLOAD` for adding one. Each call passes a lambda inside the parentheses by the named argument `callback`, and the lambda gets a Boolean `it`. When that is true, the edit and add paths start `PersonAddActivity`, and the delete path calls `mPresenter?.delPerson(person, position)`. The utility's handler parameter is being renamed to `onActionGet`, probably alongside other parameters. Because these calls bind by name, they break until they use the new label.

I keep the named-argument style instead of switching to positional arguments. If other optional parameters sit before the handler, a positional call could bind the lambda to the wrong one. Naming it also keeps the intent clear. The lambda bodies stay exactly as they are. Other callers of `queryPermission` across the project probably need the same rename and still need a look. A test should confirm that a granted permission opens `PersonAddActivity` with the `data` extra or triggers `delPerson`, and that a denied one does nothing.